The image picker, file picker and map launcher currently start intents and show toasts through a helper named only `w.a`, which gives no hint of what it does. Callers should be able to use clearly named, discoverable helpers for both, so the code reads plainly and is easier to maintain.

Today ImagePicker, FilePicker and MapLauncher all import `m1.a0.w` and call overloads of `w.a`. One overload takes an Activity and an IntentForResult, the other an Activity and a message string. The name gives no hint of what each call does. What the call sites imply is clear enough: launch `intent` under `requestCode`, or show a short toast. So I'm adding Kotlin extension functions to the existing app.util file next to `toDate` and `copyInputStreamToFile`. They are `Activity.startIntentForResult`, `Context.showToast`, and a `Fragment.showToast` that goes through `requireContext()`. I'm choosing extensions over a renamed static helper object because the call sites then read as `activity.showToast(...)`, though each still needs an import of the function it uses.

The Fragment variant throws if the fragment is detached. That fits how `requireContext` normally behaves, but callers should only use it while the fragment is attached. I use `Toast.LENGTH_SHORT`; I still need to confirm the old helper's duration matches. Other callers of `w.a` probably exist and need migrating too. A test should check that `startIntentForResult` forwards the same intent and request code.